The view interface for the circle chat editor is called `CircleMembersView2`. That name suggests a members list, but the interface actually describes the editor, where picked members are mentioned in the text. It should be renamed to match its role, so that readers of the presenter and view code aren't misled.

Right now `CircleSendEditorPresenter` extends `MediaPresenterBase<Context, CircleMembersView2>`, and `CircleSendEditorView` implements that same interface. The interface extends `CommentView2` and adds a single method, `appendText(String)`. Its doc comment already says it is the editor of a circle's chat, so only the name is wrong. The "Members" part plus a version suffix makes it look like it belongs with `ActCircleMembers` or `CircleMembersRequest`, which both sit nearby in the presenter's imports.

I'll rename the interface to `CircleChatEditorView` and leave its body unchanged. Then I'll update the import and the generic parameter in the presenter, and the import and the `implements` clause in the view. I'm not adding a deprecated alias, because the old name only causes confusion. Any other references still need a look, and the compiler will catch any that are left. Behaviour doesn't change, so a compile is enough to check this; no new test is needed.